The store's product cards need a small tag per category, such as "VIDEOS" or "MAHAPACK". Today the app config cannot supply this text. It should come from config so the labels can change without a release, and nothing should be shown when the config leaves it out.

AppConfig already holds a per-screen string map for the assistant button. That field is read from the "addaAI" key, and its getter hands back a fresh empty HashMap when the field is null. I need a similar category-to-tag-text map. I'll add a HashMap field next to it that defaults to null, with a getter. I'm leaving off a SerializedName annotation, so Gson should read it from a key matching the field name, "categoryTagMap". The backend payload still needs a check that it uses that key.

Unlike the assistant map, the getter returns null rather than an empty map. That lets callers tell "config sent nothing" apart from "config sent an empty map" and fall back to their own label logic in the first case. The cost is that every caller has to null-check, so the store code that reads it, probably near the category-name resolution, still needs a look. A test should deserialize a config with the key present and one with it missing. It should check the lookups by category and that the getter returns null when the key is absent.